The home tab has several loose ends. The top bar button does nothing when tapped. Tapping a banner reports the banner's own id instead of the show its redirect points to, so the user never reaches that show. The suggested-show popup that the home state can carry on cold start is never drawn, so users cannot watch or dismiss it, and its seen event is never logged. There is also no screen for being offline with a way to retry. Each of these should work, and the banner should be easy for UI tests to find.

At the moment `NavigationEffect` treats `OpenTopBarDestination` as a no-op, with a comment saying its destination is unknown. The comment says nothing in the build sends it, and nothing happens. The destination I want is the subscription settings graph, reached from home, so the branch should navigate to `Route.SubscriptionSettingsGraph("home")`. The "home" argument tells that graph where the user came from. I still need to confirm that this route exists with a string parameter and is registered in the nav host.

`sectionEvent` turns a clicked `BannerContent` into `OnBannerClick(x.bannerId.toString())`. The view model probably treats that value as a show to open, but a banner's id is not a show id. The show is identified by the last path segment of `redirectScreen`, so I'll pass `redirectScreen.substringAfterLast('/')`. If a redirect has no slash, `substringAfterLast` returns the whole string. If the redirect is empty, the result is an empty id. I should check how the handler behaves with an empty value rather than assume it ignores it. I'm keeping the mapping in `sectionEvent` rather than changing `OnBannerClick`, because the view model already expects a show id there. I'm also adding `testTag("banner")` to `BannerImage` so a test can click the banner directly.

For the suggested show, `HomeTabState.suggestedPopupShow` already carries the show, but `RenderHomeTabBlock` only lays out the `LazyColumn`. It runs in a `BoxScope`, so I can overlay a card with `Modifier.align(Alignment.Center)` whenever `suggestedPopupShow?.show` is non-null. No separate dialog state is needed, because the view model's state decides visibility. The card shows the image, the title, a watch button and a dismiss button. For analytics I'll reuse the existing helpers instead of building events inline. `ColdStartPopupTracker` logs the seen event. `DramaAnalyticsAction` handles the two buttons: the one taking a case number gets 8 for watch now, and the other constructor covers dismiss, which is case 7. Both send `TrackAnalyticsEvent` through the same `function` callback. That way the tab's event funnel stays the only path.

Running the tracker inside `LaunchedEffect(show.id)` matters. Recomposition doesn't log the seen event again, and a different suggested show does produce a fresh event. The casts of `params` to `Map<String, String>` and of the event to `AnalyticsEvent.Custom` assume the tracker only emits custom events with string params. That is worth a look in the tracker before relying on it.

I also need a home no-internet state for when `NavState.connectivityStatus` is 1 or 2. This is a simple centred message with a retry button that calls the callback it is given. The caller owns the connectivity check, so the composable takes only `onRetry`. Wiring it into the home screen where connectivity is observed probably happens in the host screen and needs checking. New strings are required: `home_popup_watch`, `home_popup_dismiss`, `home_no_internet` and `home_retry`. New imports are required too, for `Column`, `Card`, `Button`, `TextButton`, `size`, `LaunchedEffect` and `testTag`.

Tests should pin down four things. First, tapping the top bar button navigates to the subscription settings graph with "home". Second, clicking the tagged banner sends `OnBannerClick` with the redirect's last path segment and not the banner id. Third, with a suggested show in state, the popup renders, logs its seen event exactly once across recompositions, sends the watch action on watch now and the dismiss action on dismiss. Fourth, the no-internet view calls its retry callback when tapped.